The side-menu broadcast's action name, its bundle key and the animation codes (190, 192 and others) are repeated as raw literals in every sender and receiver. A typo in one place silently breaks menu animation. Senders and receivers should share a single definition.

In HomeHeadTitleView, tapping the menu entry dismisses the popup, resets the down icon, and broadcasts an Intent with the action "parentalcontrolapp4.index.selectMenu". The bundle carries 190 under "isAnimationBundle". The receivers in MainActivity and FalseHomeActivity filter on that same string, read the same key with a -1 default, and switch on bare numbers. FullTouchView sends 192 the same way. Nothing ties these copies together, and a reader has to guess what 190 means. I'm moving the action, the key and each code into the shared Constant class in ui.constant, with names like START_ANIMATION_TAG for 190 and TOUCH_BACK_ANIMATION_TAG for 192. Every sender and receiver then refers to those names instead of its own copy.

The values themselves must not change. The receivers' switch cases need compile-time constants, so these should be static final ints. In this file only the import and the three literals change, and the sent values stay exactly as before. A test should check that this tap still broadcasts the same action with 190 under the same key. It should also check that MainActivity still treats that broadcast as the start animation. Any other senders I haven't converted still need a look.